In the text-entry dialog of MainActivity, the local variable holding the new text sticker is called `textStyler`, even though it is a `StyledTextSticker` instance that ends up added to the sticker view. The name suggests a helper that only styles text, which misleads anyone reading the dialog code about what gets placed on the canvas. Rename it so the name says what it is. The dialog should behave exactly as it does now: shadow, font, colour, and adding the text on OK.

The dialog method creates a `StyledTextSticker` and keeps it in a final local named `textStyler`. Several anonymous listeners capture that local. The anonymous shadow listener calls `setShadowLayer(radius, 5.0f, 5.0f, Color.BLACK)`; the `ShadowSeekListener` on the seek bar is a separate class that receives only the activity. The font picker calls `setTypeface(font)` alongside the preview. The OK handler calls `setText`, then `resizeText`, then passes the object to `stickerView.a(..., "text")` when the entered text is not empty. The colour picker callback calls `setTextColor`. In every case the object is the sticker itself, not something that styles another thing, so `textStyler` misleads.

I'll rename it to `textSticker`, which matches the type and the role it plays once added to `stickerView`. That also fits the existing `textPreview` and `textInput` names. I'm keeping it a local final captured by the listeners rather than promoting it to a field, because its lifetime is tied to one dialog and a field would change behaviour across dialog openings. That is beyond a rename.

Every reference lives inside this method, so updating the declaration and the uses in the shadow, font, OK and colour handlers covers it. I'll still search the class for any leftover `textStyler` so the build doesn't break. Nothing observable changes: the same shadow offsets, the empty-text guard, and the `c(true)` / `a` / `b(false)` sequence on `stickerView` all stay as they are. The comment about the sticker always getting offset 5.0 still holds. A test, if any, only needs to confirm that adding styled text through the dialog still places a sticker with the chosen colour, font and shadow.